The base-info content view refers to the utilcode string helper and the flow-layout tag adapter through short, unclear names (a class `i0` with a method `b`, an adapter type `c` overriding `a`, a refresh call `c()`). The code is hard to read and review, and it probably does not line up with the public API of those libraries. The view should use the libraries' own documented class and method names. Behaviour must stay exactly the same: property tags refresh when a new bean is bound, and a null classification name still prints as an empty string.

Right now the view keeps a `flowAdapter` of type `c` and builds it as an anonymous `c<String>` over the `properties` list. Its override is `a(com.zhy.view.flowlayout.a parent, int position, String s)`, which inflates the label item and sets `tv_title`. When a bean is bound, the view clears and refills `properties` and then calls `flowAdapter.c()` to rebuild the tags. The classification text is built with `i0.b(...)` on the level-1 and level-2 names. If `getClassificationLV2Name()` is empty by `TextUtils.isEmpty`, only the level-1 name is formatted with "%s". Otherwise both names are joined as "%s/%s". None of these names says what it does, so I have to guess from context.

From the way they are used, these map onto the real library API. `c` is the flow-layout `TagAdapter`. The `a` override is `getView`, and its parent parameter is `FlowLayout`. `c()` is `notifyDataChanged`. `i0.b` is `StringUtils.null2Length0`, which turns null into "". I could swap `i0.b` for a local null check or a `TextUtils` helper. I prefer the library call because it keeps the meaning exactly as it is. It also matches how the sibling screens are being converted: `SelectBottomDialog` moves to `TagAdapter`, `setSelectedList` and `OnTagClickListener`, and `ProposalFragment` moves to `StringUtils.null2Length0` and `ObjectUtils.equals`. Keeping `@Override` on `getView` matters, because the compiler will then flag the signature if it does not really override the adapter method.

The edge cases come from keeping the old behaviour. A null level-1 name has to give "" and not "null". The empty-check branch on level 2 does not change. `notifyDataChanged` still has to run after `properties` is refilled so the tags show the new list. The existing comment says `getProperties()` must be non-null for `addAll`. That stays as it is, since this work is about naming and not about null handling. The inflation still uses `flow_layout` as its parent, without attaching.

Besides the sibling files already being renamed, I need to check the rest of the project for the same short names. I also need to confirm that the declared utilcode and flowlayout dependencies expose exactly these class and method names. A test should pin down three classification outputs: "A" when level 2 is empty, "A/B" when both are set, and an empty segment when level 1 is null. It should also check that binding a second bean with a different property list replaces the tags rather than adding to them.